Every recipe branch of the iron liquifier's GUI-open tick procedure builds its output stack with an explicit cast to ItemLike around the registered item, such as the iron fluid bucket, iron egg, better diamonds and diamond dust. The cast adds nothing. It clutters four near-identical blocks, and it keeps an import alive whose only purpose is that cast. I'd like the procedure tidied so the output stacks are built directly from the registry entries, with the unused import gone. Behaviour, output counts and slot targeting must stay exactly as they are.

Each branch of IronLiquifierWhileThisGUIIsOpenTickProcedure reaches the player's open menu through the Supplier/Map pattern and builds an output stack. It wraps the registry object's get() in a cast to ItemLike before passing it to the ItemStack constructor. It then sets the count and places the stack in slot 3 with m_5852_ before calling m_38946_. The count is 1 for the iron fluid bucket, the iron egg and better diamonds, and 3 for diamond dust.

The cast is redundant if get() already returns an Item, or some other ItemLike subtype. The ItemStack constructor accepts an ItemLike, so the compiler resolves the same overload with or without the cast, and the bytecode should not change. I probably should confirm that the HammersModModItems fields are typed with an Item-compatible generic before relying on that. If any of them were a raw or wildcard supplier, dropping the cast would stop compilation or pick a different constructor, and the build would show it at once.

I could also pull the four duplicate blocks into a helper, since the code makes that tempting. That would be a larger refactor, though, and it would touch the delayed-capture logic the comments describe. Here I only want the noise removed, so I'll drop the four casts and keep the structure exactly as it is. Once no cast remains, the ItemLike import becomes unused and should go. The other imports, such as Items, Blocks and Slot, are probably still used elsewhere in the file. I'll only remove the one I know is orphaned.

Nothing outside this file needs to change. A test, or a manual check in-game, should confirm that each recipe still yields the right item in slot 3 with the right count, especially the count of 3 for diamond dust. It should also confirm the project still compiles cleanly.